The sign-in tests end at signing in and signing out. Nothing checks that a signed-in user's driver logs actually reach the backup service and can be read back. A broken token, a wrong header or a lost id could slip through unnoticed until users lose data. I want one end-to-end test against the test server that covers the whole round trip. Records are uploaded with the session's token and come back with the ids the server assigned. They can be read back page by page. After the session is revoked, the same token is refused and no body is handed to the app.

Today SignInTest builds an AuthenticationManager2 session against the test server and waits for events such as "signedIn", or for isAuthenticated to turn false. It never uses the token for real work. The backup path through VehicleApi, HTTPConfigurationHelper.getHeaders and ResponseHelper.responseToString is therefore only exercised in the running app. The auth tests are where a real token and a server are both at hand, so the backup test belongs next to them.

I sign in the same way the other tests do. I get the token through performActionWithFreshTokens rather than reading a stored value, because that is how the app obtains it, and I wait until the callback has filled it in. I build a plain Retrofit with the Gson converter and create VehicleApi from it. That puts the real interface, with its real paths and parameters, under test instead of hand-written HTTP calls. The headers come from getHeaders with the token, the body, "de-DE" and "Android", the way the app calls it.

The upload is a PUT of two driver logs to the driverlogs URL for a fixed VIN. I expect 201. I also expect the returned array to keep the client's driverLogId of 7 on the first entry and to carry a positive server id on the second. For reading back, I ask getDriverLogs for page 0 with size 1. With two records that must report two pages, and the first entry must be log 7. This pins down that paging parameters reach the server in the right order.

Then the server revokes its sessions. I assume the test server can do this, probably through a helper that still needs a look. A GET with the old token, built with a null body, must return 401, and responseToString must give an empty string. The app should treat a refused call as having no content rather than reading an error body. Both steps run on one session to keep the test short.